Product detail loading is unreliable. Attribute values sometimes come back wrong or missing when a product has many attributes, and building the file-type entries in the request map can lose or corrupt data. Each attribute's value and each file entry should come out correct on every call.

In the attribute-value loop, a single querySql object is reused: for each attribute I set its SQL and call dao.findAll. The parameters bound for one attribute are never cleared, though, so they probably pile up into the next query and give it extra or mismatched bind values. The fix is to call querySql.clearParam() right after findAll returns. That is cheaper than building a new query object every time, and it keeps the current structure. I still need to check how parameters are added earlier in the loop, to make sure clearing after the read doesn't drop anything the next query needs.

The second problem is that list_map goes through parallelStream().forEach, which sends concurrent puts into the request map. That map is probably not thread-safe, so entries can be lost. A sequential stream is enough here, because the work per item is small. The ui_type.equals call still throws if ui_type is missing. A test should load a product with several attributes and several file-type attributes, then check each value and each map entry.